The message info screen no longer builds against the current state of the app module. The coroutine helpers, window-inset handling, view-model factory and extras, user loading, fragment navigation and several message extensions it calls have been renamed or reshaped elsewhere, so the fragment is the last thing blocking a compile. It should work against today's APIs and keep showing sender, reply, seen count and likes. The audio player, opening a message's location on the map, the chat-info dialog and live locations are not ready yet. Those parts should be switched off for now, not deleted.

Right now the fragment calls launchIO, launchMain and runOnMainThread for threading and view.applyWindowInsets() in setupViews. It builds its view model through MessageInfoViewModel.createFactory() and createDefaultExtras(), and it reads users through userViewModel.getUser with updateSender and updateReplySender. The companion builder uses addInterface and setAddToBackStack. The same pass is going through the seens and likes fragments, which now use putLong, putInt and build on FragmentCreationBundle.Builder. So this fragment has to follow the same names: launchInBackground, launchOnMain, updateUI, configureWindowInsets(), getFactory(), createEmptyExtras(), loadUser, setSender, setReplySender, requireActivityType, and launchFragmentBundle with ContactDetailsFragment.createBundleByUser.

The awkward part is the code that depends on components that aren't available yet. The view model's updateMessage is dropping its ChatAudioMessageFileAdapter parameter, so AudioPlayerClient, fileAdapter and their onStop and onDestroy calls can't stay live. ComponentUtils.openComponent, DialogUtils.showChatInfoDialog and the LiveLocationRepository and LiveLocationShare pair are in the same state. I could delete those blocks and rewrite them later, but each is small and tied to a specific feature. So I'll wrap each one, imports included, in a block comment that names what it is waiting for. That keeps the wiring readable and easy to restore. The click handlers onMessageActionClick and onDialogClick keep their signatures and just do nothing for now, so any existing click registrations still compile. The chatInfoModel click listener is commented out too. onLiveLocationChanged goes inside the comment entirely, because its parameter type won't resolve.

Several call sites also change meaning a little, and I need to be careful with them. The seen count field is now seensCount rather than seensCountRaw. The isUnset() check in setupViews must keep its rule: the count is requested only while it is unset, so recreating the view doesn't fire a new request. isBroadcast becomes a property. The likes screen should get chatMessageModel?.likes, not memberCount. The old value looks like the wrong number to pass into MessageLikesFragment.newInstance, whose second parameter is the likes count. reloadMessage will pass message.id to MessageActions.refreshMessage instead of message.hash. I should confirm refreshMessage really expects the id now. MessageDataManager access moves to INSTANCE.getMessage, while getEventBus() is still called statically in onDestroy. I'll leave that as it is unless the compiler objects.

The reply check currently guards postReply with isDisplayable(), and that extension is going away. The replacement available is isDisplayedAsEmpty(). Its name reads like the opposite condition, so before I rely on it I need to check what it returns. If it is true for empty messages, the guard has to be negated, or a reply would only be posted when there is nothing to show.

For errors, error.log() goes away. onMessageRefreshError will log a warning that includes the error text and then re-apply the shown message, same as before. Comments that still mention launchIO should be updated to the new helper names so they don't mislead.

A test should check a few things. A broadcast message disables the swipe refresh and never calls updateSeenCount. A non-broadcast message with an unset seens count triggers exactly one request. onSeensClick passes seensCount through to MessageSeensFragment.buildArguments, and onLikesClick passes the likes value, falling back to 0 when there is no chat message model. The reply guard should be tested with both a displayable message and an empty one, so the isDisplayedAsEmpty question gets an actual answer.